In both the launch and banner permission activities, the private helper that shows or hides the empty-state layout is called setTranslucentStatus. The name suggests status-bar styling, which misleads readers. It should be renamed to describe what it really does, with behaviour unchanged.

Today setTranslucentStatus(boolean on) looks up R.id.emptyLayout and sets it to View.GONE when on is true, and probably makes it visible otherwise. It has nothing to do with the status bar. The name looks like a leftover of the common status-bar helper, and a reader of setBannerList could easily think the window style is changing. The only comment nearby says it toggles the empty layout. I'll rename it setEmptyHidden, so that passing true reads as "hide the empty layout", which matches the GONE branch exactly. I'm not choosing a name like setEmptyVisible, because that would flip the meaning of the argument and force me to invert every caller.

The method is private, so the only callers are the two branches of setBannerList in each activity. BPermissionsBannerActivity has an identical copy, so I'll rename it there too. Its calls go through this., which I'll keep. I'm leaving the body and arguments alone. An empty bannerList still passes true, which hides the empty layout. That mapping looks backwards and needs a separate look, but this change is only a rename. A test would pin the emptyLayout visibility for an empty and a non-empty list in both activities, and confirm it is the same as before.